This rewarded loader, like the other ad-network adapters, runs its argument checks through a helper with the unclear name d1.k_2. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null checks so their intent is obvious, with behaviour unchanged.

Today `IronSourceRewardedLoader.load` calls `k_2.e` on `context`, `jSONObject` and `rewardedCallback`, each with a parameter name. Only then does it check `network.isInitialized()` and fail at once if the SDK is not ready. From the call shape, `k_2.e` is probably a not-null parameter check, but the name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same three names. I won't write plain `if (x == null)` throws, because every sibling adapter is moving to the same Intrinsics calls and one idiom should hold across the adapters. The Chartboost loader and adapter, `ISNetwork` and `ChartboostRewardedListener` also use `k_2`'s other entry points, and those change alongside.

The parameter-name strings stay as they are, so a failure still names the offending argument. The check order also stays: the null checks run before the initialization test. The Kotlin stdlib has to be on this module's classpath. That is probably already true, but it needs a look. I also need to check whether anything still depends on `d1.k_2` after this. A test should confirm two things. A null `context`, `params` or `callback` should throw and name that parameter. With valid arguments and an uninitialized network, the loader should still fail immediately and not try to initialize IronSource.